The app's Robolectric tests are labelled with internal job codes such as J19 and J20. These codes appear in test method names like j19_logFiltersByLevelAndPrefix, in the comment above each test, and even as test data like the log tag "J19". A reader without the old job list cannot tell what they mean, and they make names longer without saying anything about what is checked. I want the job codes gone from test names, comments and sample values across the test suite. Each test should be named and described only by the behaviour it checks, and every test should still pass as before.

In this test class each test is named with a job prefix, for example j19_resumePauseReportedOnlyWhenEnabled and j20_httpVerbsAgainstBackend. Each one also carries a comment that starts "J19:" or "J20:" before the plain description. The words after the prefix already say what the test checks, so the prefix only points to a numbering scheme that lives outside the code. The same pattern runs through the other test classes: PushDownloadTest has "J17" and "J18" comments, SplashScanPayTest has J1, J14 and J15, and the browser test has J2 through J12. The browser class is also called BrowserJobsTest, which follows the same scheme.

The fix is a plain rename. I drop the "j19_" and "j20_" prefixes from the method names and strip the "Jnn:" opener from the comments. The rest of each comment stays as it is, because it already describes the behaviour. I could keep the codes and write down what they mean somewhere, but that adds upkeep to serve a scheme nobody uses anymore. The descriptive names stand on their own.

logFiltersByLevelAndPrefix needs more care, because "J19" is not only a label there. It is the tag passed to L.d, L.i and L.e. The assertion looks the logs up with ShadowLog.getLogsForTag("示例机构定制版 - J19"), since L adds the app-name prefix to each tag. If I change the tag to "Tag", I have to change the expected string to "示例机构定制版 - Tag" in the same step. Otherwise the lookup returns nothing and the size check of 1 fails. The test keeps what it proves: the debug message is dropped at INFO level, the empty error message is dropped, the message sent while disabled is dropped, and only "kept" comes through. The finally block still restores logging to enabled and VERBOSE.

The other test classes need the same cleanup. In SplashScanPayTest, payResultParsing uses "J7" as an out_trade_no value. It is not a job label, but it looks like one, so I change it to "N7" in the input string and in both expected values. The parsing still has to return that value for both the result string and the trade number. The browser test class becomes BrowserScreenTest so its name describes the screens it covers rather than jobs. The file has to be moved to match, because Java requires a public class to sit in a file of the same name. There are probably more test files carrying these codes. I should search the test sources for "J" followed by digits so I catch every comment, name and value, not just the ones I remember.

Renaming test methods does not change what the tests do. JUnit discovers them by the @Test annotation, not by name. One risk is that some build script or CI filter selects tests by the old names or by the BrowserJobsTest class name. I should check for that before I rename anything.

No new test is needed. The check is that the whole suite compiles and passes with the same number of tests as before. Beyond that, a search of the test sources for the old job codes should find nothing left.